The parameter detail binding implementation no longer lines up with the layouts it serves. It extends a banner binding base class that is not the one generated for this layout, and it calls setters on the theme adapter and on the included action button, badge and summary bindings under names those bindings no longer declare. The class therefore does not build, and the parameter detail screen cannot be themed or show its loading state. I want it to extend the correct generated base class and to push the same view-state and loading values through the variable names the current layouts and adapters actually expose.

Right now ParameterDetailBindingImpl extends BannerBinding. In executeBindings it colours the image, banner, icon, title, message, empty state and caption from the unwrapped view-state colours. It calls ThemeBindingAdapters.applyTheme on the banner and passes the viewState LiveData to actionButton.setData, secondaryAction.setItems and badge.setStatusData. When the loading bit is dirty (mask 0x48) it passes loading to actionButton.setLoading, secondaryAction.setVisible and badge.setIsLoading. The summary gets button, text, disabled, fill, surface and stroke colours. The layouts and included bindings have been renamed, and sibling bindings such as CustomMapBinding3 and ReportVisualizationBinding are being brought into line the same way. Every stale name here now fails to resolve.

I keep the dirty-flag masks, the order of calls and the data computation as they are, and retarget each call, also changing the argument for the action button's loading call and the badge's view-state call. The base class becomes FragmentAiLensBinding. The theme adapter call becomes bindBannerTheme. The action button takes setThemeColors(viewState), and on the loading path setReadOnly with the unboxed loadingGetValueUnboxed3. The badge takes setViewModel(dataViewState) and setLoading(loading). On the summary, setDisabledColor becomes setCornerRadius and setSurfaceColor becomes setInset, fed with the same dataPrimaryColor06 and dataOnSurface6 values. Matching each setter to the variable it now feeds is less risky than reworking the generated structure.

Some points need a look. The nearby comment says included bindings get the LiveData itself, yet the badge now gets the unwrapped dataViewState, so the badge's variable type has to accept that value. The corner-radius and inset setters receive colour values, so I need to confirm their parameter types match. A test should inflate the layout and change both viewState and loading. It should check that the banner theme, tints and text colours update, and that the included bindings get the expected values when loading toggles.